The episode screen's progress code still calls the old audio service and time formatter names: getCurrentTrackIndex, getCurrentPosition and formatTime. Those APIs now use different, consistent names, so the screen should use them. The live seek bar and elapsed-time text must keep working exactly as before.

Today the updater first checks whether the service is on this screen's playlist and on its trackIndex. If not, it leaves everything alone. If so, it reads the position. A positive position goes to seekBar and to the elapsed text through TimeFormatter.formatTime. Anything else resets the bar to 0 and the text to "0:00". The logic is fine; only the calls are out of step. The service now reports getTrackIndex and getPosition. The formatter has separate millisecond and second variants, and formatMillis replaces formatTime here and formatPosition elsewhere.

I am keeping the control flow, including the empty branch, and only retargeting the three calls. The seek bar max is the item duration times 1000, so positions are in milliseconds. That makes formatMillis the right choice, though I still need to confirm its output matches what formatTime produced. The ticker, seek listener and cache connection need the same renames. A test should check three things: a matching track at a positive position sets the bar and formatted text, a zero position gives "0:00", and a different track leaves the bar untouched.